In the add-contact screen, the field that holds the add-phone/add-email popup is named `builder`, but it holds a built AlertDialog, not an AlertDialog.Builder. Anyone reading `builder.dismiss()` or `builder.show()` has to stop and check the type. The same misleading name shows up in other dialog-showing classes. The field should be named for what it is, with no change to how the dialog looks or behaves, so the code reads plainly.

In AddNewContactActivity the field `builder` is an AlertDialog. showAddDialog assigns it from `new AlertDialog.Builder(context).create()`, so the Builder is thrown away right away and only the dialog is kept. After that the code sets the view and cancelable flag, shows the dialog, and every button handler dismisses it through this field: the phone add button, the email add button and the cancel button. Calling it `builder` makes those calls look like they act on a Builder. The fix is a rename to `dialog`. I also need to update the Javadoc on showAddDialog, which says "replaces the builder field".

I could keep the `AlertDialog.Builder` as a local and call `setView`/`setCancelable` on it before `create()`. That would change how the code is built, though, and what I want is a naming cleanup. The instance still has to live in a field, or an effectively final local, so the anonymous listeners can dismiss it, and each call still replaces the field, as the Javadoc says. A plain rename keeps all of that exactly as it is.

DayEventsRecyAdapter has the same `builder` field, and it gets the same rename. It also has two smaller cleanups: `startDate` holds a time range, and `edittCallButton` has a typo. Other dialog-holding classes probably need a look for the same pattern. There is no behaviour change to test. Compiling and checking by hand that the add, cancel and back/outside-tap paths still close the dialog is enough.